The section scaffold switches between a side drawer and a bottom bar based on LocalWideLayout, but there is no shared rule for deciding whether a window is wide. Without one, the activity and the tests can end up choosing the layout differently. TVs and windows at least 840dp wide should get the drawer, and everything else should get the bottom bar. Tests need to reach that same decision by running on differently sized windows.

Today LocalWideLayout is a staticCompositionLocalOf that defaults to false, and its doc says MainActivity provides it. MainNavigation reads it to pick between the drawer and the bottom bar. The rule for what counts as wide sits outside this file, so a test wrapping MainNavigation.NavSection would have to hard-code a boolean. That would not cover the real decision. I want one composable function next to LocalWideLayout that computes the value from LocalConfiguration. It returns true when the uiMode type, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION, or when screenWidthDp is at least 840. That threshold is inclusive, so exactly 840dp counts as wide. I'm marking it @ReadOnlyComposable because it only reads a composition local.

Checking TV mode matters because a TV is driven by a remote, and should get the drawer even if its reported width is unusual. I'm keeping the CompositionLocal rather than having MainNavigation call the function directly. Section screens already read LocalWideLayout, and the provider stays the single place the value is decided. MainActivity should probably switch to providing this function's result; that still needs a look. A Robolectric test should pin both branches. One run uses qualifiers w1280dp-h720dp-land and expects drawer labels with no "More". The other uses w411dp-h891dp and expects the bottom bar and its More menu.